The favorites action menu bottom sheet is wired to a generic recycler-list binding, not to the binding for its own dialog_favorite_action_menu layout. The sheet should inflate and bind its own layout so its product list shows correctly.

Right now FavoriteActionMenuDialog inflates RecyclerListBinding from the databinding package with no parent. It assigns the view model through the listData property and sets a layout manager and the adapter on recyclerView. The binding that belongs to this sheet is RecyclerListBinding2 in app.databinding. It exposes an abstract setListData and keeps the list in a viewProducts field, but it has no static inflate. So I need to give it one that calls inflateInternal with R.layout.dialog_favorite_action_menu. That method also needs the LayoutInflater, ViewGroup and R imports.

In the dialog I import RecyclerListBinding2 under the alias RecyclerListBinding, so the field type and the inflate(inflater, null, false) call stay as they are. I call setListData explicitly, since the class probably has no matching getter for Kotlin property syntax. The layout manager and adapter move to viewProducts. The parentless inflation still holds, because the root is handed to the dialog at the end of setupDialog. A test should check that the sheet inflates, that the adapter is attached to viewProducts, and that an empty list still reports ALL_ITEM_DELETED rather than a blank list.